The camera screen calls library code through short, unclear names such as `i.j.a.b.o`, `p.e.a.b.w(...).q(...).C0(...)` and `i.j.b.a.a`. Nobody can tell from these what the calls do, and they break whenever the library changes. Permission requests, permission checks and loading the captured image into the preview should read as ordinary, recognisable library calls, with behaviour unchanged.

CameraActivity reaches three external APIs through names I cannot read. When permissions are missing, onCreate requests them with request code 10 through `i.j.a.b.o`. The comment there says that code must match the check in onRequestPermissionsResult. After a capture, the image URI goes into `binding.captureView` through the chain `p.e.a.b.w(this).q(uri).C0(...)`. `hasPermissions` checks each permission with `i.j.b.a.a`, except WRITE_EXTERNAL_STORAGE above Q. The argument shapes fit `ActivityCompat.requestPermissions`, `Glide.with(...).load(...).into(...)` and `ContextCompat.checkSelfPermission`. I'll switch to those, fully qualified in place so no imports have to change. The same cleanup is happening on the ExoPlayer side elsewhere.

Nothing else should change. Request code 10 stays, so onRequestPermissionsResult still matches. The API-level branch in `hasPermissions` stays as it is, and so does the pre-N broadcast of `Camera.ACTION_NEW_PICTURE`. The build still needs to resolve core-ktx/appcompat and Glide, and any other callers of these odd names probably need the same fix. A test should check that a fresh install asks for permissions and starts the preview once they are granted. It should also check that an already-granted run skips the request, and that the captured image shows in `captureView`.